The main-events view model test that checks the "subscription_buy" analytics event (expecting product id "Yearly") is unreliable. It can stall, and it can fire the purchase launch several times. It should send a single purchase launch once the view model is listening, then wait for the analytics event.

Right now the `until` block does two jobs on every poll. It calls `runBlocking` to emit `PurchaseAction.Launch` on `store.events`, then checks the synchronized `events` list for "subscription_buy". So the purchase is re-emitted on each iteration until the event appears. If `events` is a shared flow with no buffer and no collector yet, the emit is probably lost. Worse, the view model probably collects on the main thread. Blocking the polling thread with `runBlocking` while emit suspends on that collector can then stall the loop or slow it badly. Repeated emits also mean the test never shows that one launch produces the event.

My plan is to split this into phases. First I poll until `store.events.subscriptionCount.value > 0`, so a collector exists. Then I emit exactly once from a coroutine on `Dispatchers.Default`, off the main thread, and add a comment saying why. Last, I poll only the `events` list. I'm not keeping `runBlocking` inside the loop, because blocking is the issue. The `runBlocking` import goes, and `CoroutineScope`, `Dispatchers` and `launch` come in. The assertion on `$productId` equal to "Yearly" stays the same. It still uses the first matching event.